The shared accessor for the logged-in user's profile is being renamed from getUser() to getUserInfo(), and every screen that reads it has to follow so the app still builds. That covers settings, profile edit, home page, account binding, refund, phone change and feedback. The settings screen must keep showing the user's avatar, or the default icon when there is no picture, along with the user's name, exactly as it does today.

In SettingActivity, onResume checks getUser() for null and then reads getUserPicture() to choose between the default R.drawable.user icon and setLeftIconUrl. It also puts getUserName() into the left text and makes it bold. The DataWrapper subscriber updateView repeats the avatar logic and writes the name into the right text. All of this reads the logged-in user through getUser(), which is the name being retired on the base class, probably in favour of getUserInfo(). Since these calls resolve to the base class, every call site has to switch to the new name. The same applies in UserEditActivity, UserHomePageActivity, BindAccountActivity, ApplyrefundActivity, ChangeNextActivity, FeedBackActivity and the remaining callers.

I am doing a straight rename and nothing more. The conditions, the null check in onResume and the order of the calls all stay the same, so behaviour should not change. updateView still has no null guard, and onResume and updateView still write the name into different sides of the row. Both are existing quirks and are worth a separate look. Before I finish I still need to search the project for any leftover getUser() callers, including Kotlin ones. A check should show that the settings avatar and name render after login and after a profile-update event, with and without a picture.